The generated binding classes, such as SubHeaderWithLineBinding, call data-binding helpers by unclear short names like f_2.d() and ViewDataBinding.w. That makes inflation hard to read and to trace. Every binding should call the library's properly named default-component and inflation entry points, with behaviour unchanged.

Today SubHeaderWithLineBinding has two inflate overloads. The three-argument one fetches a component from androidx.databinding.f_2.d() and passes it to the four-argument one. That one calls ViewDataBinding.w with R.layout.layout_sub_header_with_line and casts the result. What these short names mean is unclear. By their position they are probably the library's default-component getter and its internal inflate helper, so I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Before relying on that, I need to check that both exist with matching signatures.

I am changing only the call targets, not the overload structure or the cast, so a wrong binding type still raises ClassCastException. The same two-call pattern repeats in every generated binding, including SubsWebViewBinding, RideListBinding, DigitalLockBinding and the others, so all of them change together. The delegation comment still cites f_2.d() and probably needs updating. A test should inflate each layout through both overloads and check that the correct binding type comes back.